The study-type page binding no longer matches the view model and activity helpers it calls. The study info model now keeps its login state, its "other type selected" state and its change callback behind accessors, and the list, class-schedule and login screens have changed the companion helpers that start them. The binding has to work against these current forms and still behave exactly as before. The toggle should refresh the view, and it should fire the change callback only for a logged-in user making a real change. The homework, schedule and login shortcuts should open the same screens with the same arguments.

Today the binding reads the study info's fields directly. The checkbox listener inverts the checked state, calls onTypeChanged only when loggedIn is true and otherTypeSelected differs from the new value, then stores the value and notifies property 251. The binding pass also reads loggedIn and otherTypeSelected to drive the view. Those fields are now reached through accessors. The names don't line up well: isTabSelected() stands for the logged-in flag, isTabLoaded() and setTabLoaded() for the other-type flag, and getTabChangeListener() for the callback. I'll map each one exactly as it is rather than guess at meaning from the names.

The click handlers call companion helpers with default masks, such as startWithDefaults(companion, …, 4) and (…, 6). With mask 4, the third argument to the list start falls back to its default. With mask 6, the second and third login flags do too, so the literal values passed there are ignored. Now I call ListActivity.Companion.start(activity, HomeworkList.class, null), ClassScheduleActivity.Companion.launch with the current date, and LoginActivity.Companion.start(activity, false, true). The explicit false/true for login probably matches the old defaults, but I still need to check LoginActivity's declared defaults. The same goes for the list helper's third parameter defaulting to null. If either differs, the login screen or homework list would open in a different mode.

I keep the null guards on studyInfo and the activities, the order of invoke, set and notify, and property id 251 unchanged. A test should check several things. Toggling while logged in with a real change fires the listener once. Toggling while logged out, or to the same value, updates the state and refreshes the view without calling the listener. The homework shortcut starts the list with HomeworkList. The schedule opens for today's date. The login shortcut starts LoginActivity with the same extras as before.